The test results screen asks the theming helper, ThemeColors, for things that have nothing to do with colours. That includes whether the LABS and LABDETAILS security points are granted, whether H2G is on, and which request context to send with "TestResults/List". These session and feature checks should come from the app's configuration layer, the same one the appointment and message screens are moving to. The screen should keep behaving exactly as it does now: the same gating, the same H2G handling and the same request. That keeps the checks consistent across the app and leaves theming code doing only theming.

Today TestResultsActivity leans on ThemeColors for several non-visual decisions. createIntent returns null unless ThemeColors.isSecurityPointEnabled("LABS", threadId) passes. useH2G comes from ThemeColors.isFeatureEnabled(AuthenticateResponse.Feature.H2G_ENABLED). The list request is posted with ThemeColors.getRequestContext(). Row clickability and canOpenDetails both check ThemeColors.hasSecurityPoint("LABDETAILS"). None of this is about theming, and the other activities are being moved to AppConfig. This screen needs the same treatment, or the codebase ends up with two sources of truth for the same checks.

The mapping is mostly direct. Security points go to AppConfig.hasSecurityPoint, including the overload that takes a threadId for the LABS gate in createIntent. The request context becomes AppConfig.getRequestConfig(). The H2G check needs the most care. In AppConfig the features are grouped by release in the enums, so H2G_ENABLED is looked up through AuthenticateResponse.Available2017Features and has2017Feature. FutureAppointmentActivity, MessagePagerActivity and AppointmentsActivity all use that same pairing for H2G. I could keep a thin ThemeColors wrapper that forwards calls, but that would leave the confusing entry point in place. So I call AppConfig directly here.

The LABDETAILS check appears in two places, setClickable and canOpenDetails, and both need to switch together. If they drift, rows could be clickable but refuse to open, or the reverse. The early checks that run before the LABDETAILS test in canOpenDetails are untouched. I add the AppConfig import and keep the ThemeColors import for now. I still need to check whether anything else in the file uses ThemeColors, and drop the import if nothing does. Other callers of the old ThemeColors methods elsewhere in the project still need to be reviewed separately.

Tests should confirm that behaviour does not change. createIntent should return null when LABS is not granted for the given thread. useH2G should follow the 2017 H2G feature. The list request should carry the configuration's request context. Rows should be clickable and openable exactly when LABDETAILS is granted.